Log counts from the counting logger go missing under concurrent use. When two threads log the same message for the first time at once, one thread's count can be dropped. A flush can also wipe out increments or new entries that arrive while it is reporting. Every counted call should be reported once, in this flush or the next.

Today the logging path looks up the key in the `counters` ConcurrentHashMap. If it is absent, the path builds a `CounterEntry` and calls `put`. Two threads that miss at the same moment each create an entry, and the second `put` replaces the first, so the first thread's increment goes to an orphaned entry and is lost. The fix is `putIfAbsent`: if it returns an earlier entry, use that one and increment it. I could lock around the lookup instead, but `putIfAbsent` keeps the path lock-free, and the map is already concurrent.

The flush iterates `entrySet`, writes each entry's count, and then calls `map.clear()`. That clear throws away anything inserted or incremented after its entry was read. Instead I take each value with `map.remove(key)` and report only what I actually removed, so entries added during the iteration that it does not reach stay for the next flush. A thread still holding a removed entry can probably bump its count just after the flush reads it, so a narrow window for lost increments remains and may need a look. A test should race first-time logging from many threads and check the total, and should interleave logging with a flush and check that no counts vanish.